The logging interceptor's sensitive-type sets are crossed. `RegisterPushNotificationsRequest` is in the response set, and `ActivatePromoCodeResponse` is in the request set. As a result, the push-registration request and the promo-code activation response are probably logged unredacted. Both should be masked like the other sensitive messages.

`LoggingInterceptor` keeps two sets of `KClass` values: one for sensitive request types and one for sensitive response types. The request set includes `Backoffice.ActivatePromoCodeResponse`, which is a response type. The response set includes `FacadeOuterClass.RegisterPushNotificationsRequest`, which is a request type. The interceptor probably checks outgoing requests against the request set and incoming responses against the response set. If so, neither entry ever matches, and both messages reach the logger in full. The fix is to swap the two entries so each sits in the set matching its direction.

I also considered merging everything into one set checked in both directions. That would hide this kind of mistake, but it loosens the structure the class already relies on, so I'll keep the two sets. I should check how the sets are consulted to confirm this reading. A test should log a `RegisterPushNotificationsRequest` and an `ActivatePromoCodeResponse` through the interceptor and assert that their contents are redacted.